CallRouter47 has a set of operations, such as creating a fragment, reading app config info, working out the call type and index, matching a search title, and setting the heartbeat. Callers can only reach them through internal helpers whose names are unclear and hard to use. Callers need plainly named public entry points that each forward to the matching helper, with the same arguments and the same result. The goal is a readable, uniform routing surface, consistent with how the sibling relay classes expose their operations.

Today the class ends with a method that calls setApiVersionAnimated, and its other operations live in helpers with unclear names like getCall_typeChecked, initContentViewPointed, matcherSearchTitleGuarded and set_chat_upScaled. Those names don't tell a caller what is being routed. A sibling class, CallRelay14, is gaining simple public forwarders, mostly named relay-something, in the same effort. So I want the same pattern here: one public method per operation that passes its arguments straight through to the existing helper.

Each new method keeps the helper's parameter order and return type exactly. That means Fragment for the fragment factory, String for the config and name lookups, int for the call type, index and content view, SpannableString for the search title match, and void for the rest. I won't add any work, checks or reordering, because the helpers already hold the behaviour and a pure pass-through can't drift from it. I'll mostly use a "Route" suffix. The fragment forwarder is createFragmentRouted and the chat-up setter is set_chat_up_realCall, so the names aren't perfectly uniform. I still need to confirm that neither name clashes with an existing member. The types these signatures use, such as LiveFragmentAdapter, WebDataUtils, VideoCallActivity, TagEntity, HomeActivity, Bundle, LiveRechargeDialog, View, MatchFragment, UserModel, VideoDetailEntity and AnalogCallActivity, need their imports checked too.

There are no real edge cases: nulls and odd values reach the helpers unchanged, just as they would if the helpers were called directly. A test should call each forwarder and compare it with a direct call to its helper. Results must be equal for the value-returning methods, and side effects must match for the void ones. Arguments must arrive in the same order, especially where two parameters share a type, such as text and text2, or number and number2.